The currency picker list no longer compiles against the currency view state. The element type now lives inside CurrencyViewState and identifies itself by `id` instead of `elementId`. The adapter needs to follow this so the dialog builds and keeps stable item ids for each currency.

CurrencyAdapter imports a top-level `app.currency.CurrencyElement` and builds its stable item ids from `getItem(position).elementId.hashCode()`. The element type has moved to be nested as `CurrencyViewState.Element`, and its identifier is now `id`. So both the import and the id lookup break. I could rename every use of `CurrencyElement` in the adapter to the nested name. An import alias (`CurrencyViewState.Element as CurrencyElement`) keeps the adapter body unchanged and matches what the view holder and the new diff callback use. The one real code change is reading `id` in `getItemId`.

The existing KDoc still holds, and I am probably keeping it: two distinct ids with equal hashCode collide on the same item id. The view holder also has to switch to `element.id` for click reporting, and a diff callback should compare on `id`. A test should check that `getItemId` returns `id.hashCode().toLong()` for each position, and that distinct ids normally produce distinct item ids.